The MiPlatform helper has no test coverage for two cases: a dataset column declared as CURRENCY, and a dataset built from an empty array. Nothing checks that a posted currency value like 800.50 comes back unchanged, or that an empty array produces a named dataset with no rows. Regressions in either would go unnoticed.

The test action already serves /test.do and answers with commands chosen by cmd, and the MiPlatform tests drive it by posting a text body. Neither the currency read path nor the array-to-dataset conversion for a zero-length array is exercised. I want one small handler that does both. It builds a MiPlatformHelper on the request and response and takes the ds_emp data. It advances to the first row with hasNext and reads SAL through getDataAsCurrency. It sets that value as the message sal with toString. It then adds ds_none built by setArrayToDataset from new String[0][] into makeDataset, and calls sendData. The handler returns null, because the helper has already written the response.

I'm not checking the return value of hasNext, since the test always sends one row. The test posts an EUC-KR body declaring SAL as CURRENCY with the value 800.50. It should expect exactly "var sal=800.50\ndataset ds_none\n". That pins down that the scale survives the read and doesn't come back as 800.5. It also pins down that the empty dataset is still emitted by name, with no column or row lines.